In TElASReceiptRequest, the cleanup blocks that release the working string S and the Options array use temporaries called s$a and s$$a. The dollar-sign names are hard to read, easy to mistake for one another, and do not say which variable they wrap. We want these temporaries to have clear names that show what they hold, so the release logic in the finally block and in the option-parsing loops reads plainly. Behaviour must stay exactly the same. This is only a readability cleanup, so later reviews and edits of the parsing code are less error-prone.

In several places the class releases a value through SBUtils by wrapping it in a one-element array. SBUtils.releaseString takes a String[] and SBUtils.releaseArray takes a String[][]. The pattern is always the same: allocate the holder, initialise it with system.fpc_initialize_array_unicodestring or fpc_initialize_array_dynarr, copy the variable in, call the release helper, then copy the slot back into the variable. S goes through this in the finally block, inside the error branch, before the options loop and at the end of each loop iteration. Options goes through it twice, once before the Protocol check and once after the loop and before the Found check.

The holders are named s$a for the string and s$$a for the string array. Nothing about s$a says it belongs to S, and s$$a wraps Options even though its name starts with "s". Telling the two apart depends on counting dollar signs, and a reader can easily misread which value is released where. Both names are legal Java, so this is about readability, not correctness.

I'll rename the string holder to sRef and the array holder to optionsRef. The "Ref" suffix says the one-element array acts as a by-reference parameter, and the stem names the variable being written back. I thought about pulling the five-line pattern into small private helpers such as a releaseS method. That would widen the change beyond naming, though, and it would have to return the new value and assign it, because Java has no by-ref locals. That is easy to get subtly wrong. A pure rename keeps every call and assignment in the same order.

Each holder lives in its own brace block, so the same name can repeat in every block without clashing, as the old names already did. I need to confirm that no local called sRef or optionsRef already exists in the enclosing scopes of these methods. Java rejects a local that shadows another local, so a clash would fail to compile. That also needs checking for any other uses of s$a or s$$a elsewhere in the file that belong in the same cleanup. Each block must still write the slot back into S or Options after the release, because later code reads S again and checks Options.length in the while condition.

Behaviour does not change, so a test only has to show that nothing moved. Parsing a valid receipt request options string should still fill the same fields, including the FDigestAlgorithmOnly handling. A request whose Protocol is missing or unsupported should still reach doError with the same codes, such as 10024 when no option is Found. Existing tests for this class, if any, should pass unchanged.